The map and pause buttons on the workout screen are image-only views with no accessible label. Screen-reader users cannot tell what these controls do. Both should carry spoken labels ("地图" for the map, "暂停" for pause), and the workout test should reach them through those labels.

Today the test opens the route map by the view id R.id.ivMap and pauses the workout by clicking R.id.ivPause. Those ids are the only handles on these icons. Nothing a user perceives, and no accessibility label, tells a screen reader what they are. I want the workout layout to give these icons content descriptions. Then the test should find them by the words a user would hear: "地图" for the map and "暂停" for pause. It should not bind to the resource ids.

The test already uses device.click and open with visible text elsewhere, so I use those text-based overloads. I assume they also match content descriptions, but I still need to check that the device helper looks up contentDescription and not only TextView text. The label has to be unique on the screen, or the lookup could hit the wrong view. The stop control, R.id.flStop, is still pressed through a raw touch event and keeps its id. The test should show that each label opens MapActivity or pauses the workout. Otherwise a missing description makes it fail.